The test that checks a failed fax's credits come back after a sync sits in the send-task test class, even though what it covers is the home screen's sync. It starts the home screen by hand, with its own polling loop, apart from the other home-screen run tests. Because of that, it never draws the screen: a sending card's animation never ends. I want this scenario to live with the home-screen run tests and start and wait on the home screen the way they do. The send-task tests should then cover only sending.

Right now `SendFaxTaskTest` holds `failedFaxIsRefundedAfterASync`. It sets the `faxapp.google.account` property and writes the login, account and identity into the TinyFax preferences. It stores a fax to "555", which the provider fails, and runs `SendFaxTask.doInBackground`. It then expects `FaxDao.sumSenderPhones` to be -10. After that it builds `MenuActivity` by hand through `Robolectric.buildActivity` and polls with a local `waitFor`. That helper sleeps 50 ms and idles the main looper, up to 600 times. It waits until the fax row's `upload` column is "1", tears the activity down and builds a new one. It then waits for the balance to return to 0 and checks `MyApplication.isBanned`. Its own comment admits the screen is never drawn, because a sending card's animation never ends.

That is a home-screen sync story in a class about the send task. It also uses a second, hand-rolled way of driving the home screen. `HomeRunTest` already exists for runs that start from the app's start, and its class comment describes the same kind of scenario. So I am moving the test there rather than fixing up `waitFor` in place. Keeping two ways to start and wait on the home screen would let them drift apart.

In `HomeRunTest` I pause the choreographer, get the home screen from `Runs.home()` and wait with `Runs.waitForFrames`. This drives the real start path instead of a bare create/start/resume. I probably need to look at `Runs` again to be sure this stays bounded while the choreographer is paused. Between the two screens I clear `activeFlag` and finish the first activity, so the second start does its own fresh read of the refund. After the second wait I clear `activeFlag` on the new screen as well. I no longer write `islogin` explicitly. The account and IdentityId should be what the sync needs, but that is worth checking against the sync code. The `ACCOUNT` constant moves with the test.

The move touches a few other pieces. `HomeRunTest` is in another package, so `SendFaxTaskTest.column` has to become public; `storeFax` already is. `SendFaxTaskTest` then loses `waitFor`, its `ACCOUNT`, and the `MyApplication`, `FaxDao` and `BooleanSupplier` imports that only this test used. `HomeRunTest` gains imports for `SQLiteDatabase`, `FaxDao`, `FaxDatabaseHelper` and `MyApplication`. Its class comment should mention the refund.

The test has to pin down the same sequence as before. The balance drops by 10 when the send fails. The first home screen's sync marks the fax record uploaded. A later home-screen start brings the balance back to 0, and the account does not end up banned. Its server rule runs with `--complete-after 0.3` and no rate limit. Nothing here should depend on the send tests' one-per-minute limit.